The test Javadocs across the suite refer to numbered jobs and issues, such as "Jobs 40-42", "issue 53" and "issues 56, 61". Those numbers point to a planning list that nobody reading the tests has, so to a reader they are noise. They also go stale as soon as that list is renumbered or dropped. The wanted outcome is that every test class and test method comment says only what the test checks, in plain words, with no job or issue numbers left in it. The behaviour described and the tests themselves stay exactly as they are.

Today the class Javadoc of EffectToolsTest opens with "Jobs 40-42 from the editor's tool bar". Several of its method comments carry trailing or inline tags: "(issue 53)" and "(issue 61)" on overlayKeyFrameButtonShowsClearOfTheTopBar, "(issue 56)" on overlayPositionKeyFrameIsAddedUntilUndone, "(issue 61)" and "(issues 56, 61)" on the overlay key frame deletion and scale tests, "(issue 61)" on the text key frame comment, and "(issue 53)" on textKeyFrameButtonShowsBelowTheRuler. The sibling tests have the same habit. EditorClipStagesTest cites "Job 34" and "issue 56.3". StickerBoardTest mentions "job 38" in the middle of a sentence. Other headers read "Jobs 7 and 17", "Job 49", "Issue 6", and so on. These references carry no meaning for anyone without the list they index.

The cause is simply that the comments were written against a work list, and that list leaked into the documentation. What is needed is to strip the references so that each sentence still reads as a description of the behaviour under test.

I am choosing to delete the tags outright rather than replace them with something like a link or a named feature. The prose around them already names the feature, for example "An overlay's Key frames" or "Mask". Where a reference is the subject of the sentence, the sentence has to be reworded so it still stands. "Job 38, mask:" becomes "Mask:". "Issue 6 through the opened editor" needs a real subject, and "Undo and redo" fits the two undos and the redo the comment goes on to describe. "Jobs 40-42 from the editor's tool bar" becomes "From the editor's tool bar". Parenthesised tags go with their parentheses, and I check that the commas and full stops around them still read correctly. One example is "adds a key frame there, in the clip…". Another is "(the clip stage hears the clip's transform)", where only the issue number goes and the rest of the parenthesis stays.

The edge cases are comments that mention more than one reference, such as "issues 56, 61" or "Jobs 22 and 34-44", and a reference buried mid-sentence like StickerBoardTest's "Mask (job 38)". I also need to leave alone numbers that are not tracking references. "entrance 11001", "request 103's result", "720p" and the video lengths are real values the tests depend on. Beyond the files I have in front of me, I should search the rest of the test tree for "Job", "Jobs", "issue" and "issues" followed by a number, so none is left behind.

No code changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that a search for those job and issue patterns in the test sources comes back empty.